Call sites across the app reach the shared activity helpers (assertFailed, finishIfFalse, showToast, setSoftKeyboardVisible) through a class named ActivityUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Anyone looking for these helpers has to know the odd name first. I want every caller, including the ad action recorder's render and browse tracking, to use the helpers under the plain name ActivityUtils. Behaviour, guard logic and log or assert messages should stay exactly as they are today.

Today the ad action recorder gates its render and browse tracking on ActivityUtils2.assertFailed. Each gate runs twice: once on isMainThread() and once on AdActionScheduler.isMainThread(). Only when the assertion does not fail does it log, post the event and record through the scheduler. Render always uses the Banner placement. Browse records Viewed only after the thread check passes, then uses the caller's actionContext for the scheduler. None of that logic is in question. The issue is just the helper class's name, which makes the code harder to search and reason about.

Callers of the other helpers need the same rename. BannerPagerAdapter, PreviewChannelActivity, AppDetailsActivity and AppSubscriptionConfirmationActivity use them. So do several small runnables and callbacks that show toasts or toggle the soft keyboard. Each one only changes its call prefix, and some also their import. I could keep ActivityUtils2 as a thin forwarding alias so nothing breaks at once, but then two names point at one set of helpers. That keeps the confusion I want gone. A clean rename of every reference is simpler, and the compiler will flag anything I miss.

In this file I replace the import and the four assertFailed call sites. The two main-thread checks, the message strings and the Banner-versus-actionContext choice stay exactly as they are. Comments elsewhere that name ActivityUtils2.finishIfFalse should follow the rename so they don't point at a class that no longer exists. The helper class itself, and whether another class already holds the ActivityUtils name, still need a look. A clash there would have to be settled before callers switch over.

Tests should pin down that behaviour is unchanged. An off-main-thread render or browse posts nothing and records nothing. On the main thread, render records AdsModel.renderEvent with AdPlacement.Banner whatever context was passed. Browse records AdsModel.browseEvent with the caller's context, preceded by AdEvent.Viewed. Beyond that, a full build that compiles with no remaining ActivityUtils2 references is the main check.